The review-day store has two problems. It builds its queries by hand through unclear helper calls instead of going through the Room DAO methods that already exist. It also offers only a one-shot read, so a screen that shows today's review progress cannot update when the record changes. The store should read and write through the DAO, offer a way to watch a given day's record as it changes, and be injectable like the other data classes. Behaviour for existing callers must stay the same.

Right now getReviewDayByKey builds a raw SQL query through a2.w_2.a and binds the day key with query.R. It creates a fresh CancellationSignal that nothing ever cancels, then runs everything through S0.K_2.Y with a ReviewDayQueryTask and casts the result to FlashcardReviewDayEntity. upsertReviewDay does the same kind of thing, handing an AsyncBatchCall with a magic index of 4 to S0.K_2.Z. Both calls reach into dao.db. Yet FlashcardReviewDayDao already declares a suspend getReviewDayByKey with the same SQL and a suspend @Upsert upsertReviewDay. The hand-built path repeats that SQL, depends on unchecked casts and opaque helpers, and adds nothing over the DAO. The Flashcard wrapper is moving to its DAO in the same way, so I want this class to match.

My plan is to call dao.getReviewDayByKey and dao.upsertReviewDay directly and keep the mapping to FlashcardReviewDay unchanged. Per its comment, updatedAt is not restamped and nothing is queued for sync, and that stays true. For the observe need I add a Flow query with the same SQL to FlashcardReviewDayDao and map it here to the domain model. I could reuse something like the S0.K_2.S table-watch helper that the flashcard code used, but Room's own Flow support is typed and already handles invalidation. I also mark the constructor @Inject so the class can be injected.

Edge cases: a day with no row yields null from both the one-shot read and the flow, and the flow should emit again once an upsert creates that row. The observe mapping uses positional arguments, so its order has to match FlashcardReviewDay's constructor. A test should confirm a null emission, then a value emission after upserting that key, and that the one-shot read and the flow map fields identically.